When several pending studies get a new lawyer assigned, the list is refreshed before the server has saved the changes, so it often still shows the old data. The list should refresh only after every update request has finished, so users see what was actually saved.

Right now, once the form validates and rows are selected, the handler sends one ActualizaAbogadoDS.addData request per selected record, each with an empty callback. Right after the loop it destroys the window and calls eventoFiltrarTransaction and eventoVolverTransaction. Those requests are asynchronous, so the refilter runs while they are still in flight and can return stale rows. The fix is to hold back the filter and return until every response is in. Chaining the requests one after another would work too, but it slows the save with no benefit. Firing them all and keeping a shared countdown in a final one-element int array, set to the selection length, stays simple and works inside the anonymous callbacks. Each callback decrements it, and the one that reaches zero runs both steps.

The window can still close at once. The callback decrements whether or not the response succeeded, so a failed request does not leave the list unrefreshed. I'm not adding per-row error reporting here. A test should check that with several rows selected, the filter and return run exactly once, and only after the last response arrives.